The autowired injectors for our routed activities do not fetch SerializationService the same way. AddTrendActivity's injector calls an unclear `a_2.j().p(...)` instead of the ARouter API. All injectors should look the service up through ARouter, so they are readable and consistent.

Right now the AddTrendActivity injector gets its SerializationService through `u1.a_2`, calling `a_2.j().p(SerializationService::class.java)`. It is unclear what those names refer to, and nothing in this file shows that they route to the same place ARouter would. The other injectors have the same problem in different forms: RouteHub, ServiceLocator, `getService`, `findService`, `navigation`. The standard call is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I am switching the import and the lookup to that. I am not adding another wrapper, because every sibling injector is moving to the same call.

The rest of `inject` stays as it is. The cast to AddTrendActivity and the `getParcelableExtra("attachment")` read do not change, so a missing extra still leaves `attachment` null. I still need to check that nothing else uses `u1.a_2`. A test should check that injection runs when ARouter is initialised, that it assigns the parcelable extra when present, and that it leaves it null when the extra is absent.